The icon extension properties in the shared compose icons package still hang off the old brand-specific `AokIcons` holder. Callers are meant to reach these icons through the neutral `AppIcons` holder, so `AppIcons.OutlinedStyle.buildDownloadIcon` and its siblings should resolve without the old name.

The download icon file defines `buildDownloadIcon` as an extension on `AokIcons.OutlinedStyle`, imported from `de.torvonia.common.ui.compose.icons`, and its preview calls it through that receiver. The holder is being renamed to `AppIcons`. Once the old name goes away, this file stops compiling. The cause is only the receiver name. The icon's path data, its private `cachedVector` and the `ICON_NAME` constant do not need to change. So I only swap the import, the extension receiver and the preview call. I am not adding a typealias, because that would keep the brand name alive.

The same edit has to go into every other icon file: heart, error, audio, virus, feedback, location, QR code, arrow and more. The mic icon is an edge case. It extends `AokIcons.Outlined`, not `OutlinedStyle`, so it needs moving onto `AppIcons.OutlinedStyle`, and its callers probably need updating too. A compile check plus the previews rendering should be enough to confirm the change.